The generated binding classes, WeekStartDateItemBinding among them, get their default data-binding component from an opaque `e_2.e()` call on a class named `e_2` in the `androidx.databinding` package. The name is unclear, and readers cannot tell what these entry points rely on. The bindings should use the standard data-binding library's default-component lookup so they read and behave like ordinary generated bindings.

Right now WeekStartDateItemBinding imports `androidx.databinding.e_2`. Its convenience overloads pass `e_2.e()` as the component argument to the fuller overloads. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name tells a reader nothing. The standard library exposes `DataBindingUtil.getDefaultComponent()` for this exact purpose, so I'll switch the import to `DataBindingUtil` and call that method at each of the three sites. I won't add a local wrapper or helper, because the other bindings would still need the same edit and it would only add more indirection. The explicit-component overloads and the deprecated ones keep their signatures. The comment above the three-argument inflate still says the component comes from `e_2.e()`, so I need to update it to name the new source.

The same substitution has to happen in every binding class that imports `e_2`, including BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and others. CmnReplaceFragBinding's doc comment also mentions `e_2.e()`. After that I still need to check whether anything else references `e_2` before it can go. A test should confirm that inflate and bind with no component still produce a working binding, and that no file still references `e_2`.